Today the mission tests only check the opening and the train animation. Nothing shows that a mission can be played through. It should be possible to clear every area of the first map and walk on to the next map. Skipping maps in test mode should then bring up the boss. Progression bugs would then be caught instead of found by hand.

The existing test in MissionTest starts a mission and checks the train cue. I want a test that plays mission 0 for real. It beats the first living enemy over and over until SceneGame.stageclear is set. Meanwhile it watches Map.areaindex each time areaclear is raised, and areas 1 and 2 must both be seen. After that the hero walks right until MainCanvas.areaid changes, and the GAME_TONEXT state must be observed on the way. The new map must start running again at area 0. From there I toggle test mode and skip two maps. That should land on areaid 3, where the first enemy is HT_BOSS and bossappear is true.

Playing it through depends on the helpers in Play being robust, so they change too. toggleTestMode retypes the code up to three times until the flag actually flips. skipMap retries up to five times, pressing # only after the hero stands. approach uses per-type distances, so a fatman doesn't flee and a bitch is in range. beat only waits out invincibility while needupdate is true. Otherwise it could stall on an enemy that is not yet active.